When saving the gallery pages to PDF fails, the upload task only logs the error and then uploads whatever file happens to be at the output path. That file may be stale or partial. The task should report failure instead. The PDF part should also be sent with a proper PDF content type so the server recognises it.

Right now `doInBackground` writes every entry of `ImagesGallery.imagesGallery` through `imageWriter`. It catches `ImageWriterException`, logs it, and carries on. It then builds the multipart body from `pdfFileName` no matter what happened. So after a writer failure, a leftover file from an earlier run, or a half-written one, gets sent as if it were valid. I'll return `"{}"` directly from the catch block. That is the same empty JSON object the method already returns on a network `IOException`, so callers need only the failure path they already handle, with no new error signal. I'll update the comment at the final return to say it covers both cases. I could delete the old file before writing instead, but that still sends an empty or partial upload.

Separately, `MediaType.parse("pdf")` isn't a valid type/subtype string, so it probably yields null and the part goes without a usable content type. I'll use "application/pdf". Callers that parse the result probably deserve a look to confirm they treat `"{}"` as failure. A test should force the writer to throw and check that no request is made and `"{}"` comes back. It should also check that the image part's content type is application/pdf.